The disablebasix and enablebasix handlers in onCommand copy the sender into a local variable p and then use p for the permission check and for every message. The alias adds nothing and makes the code harder to read. Both handlers should work directly with the sender, and their behaviour must stay exactly the same: the same permission nodes, the same messages, the same toggling of plg.enabled, and the same return values.

Each of the two branches begins with CommandSender p = sender and afterwards refers only to p. The alias has the same type as sender, so it adds no information and cannot be a cast. The other handlers name a variable p when it holds a Player, and seeing p here suggests a cast that does not exist. I am removing the alias and using sender everywhere it was used: in the hasPermission checks for basix.disablebasix and basix.enablebasix, and in the msg.sendMsg calls for the denial message and the success messages. The early-return structure stays, the plg.enabled assignments stay, the System.out lines stay, and each branch still returns true.

This is a pure rename, so no edge cases change. Console senders still go through the same hasPermission path, because sender was already a CommandSender. The same alias appears in the onCommand methods of the other main classes, and I am cleaning those up the same way so they stay consistent. A test should confirm that a sender without the permission gets the denial message and plg.enabled stays unchanged. It should also confirm that a permitted sender toggles the flag and receives the exact success text.